Several network calls can leave the caller waiting forever, or crash inside the callback, when the server answers unexpectedly. An HTML error page, an empty or non-JSON error body, a successful service-URL answer with no entries or no result, or a transport failure whose exception has no message should all reach the failure callback instead. When the server sends no usable message, the HTTP status message, or an empty string, is enough. Screens depend on getting some callback to stop spinners and show errors. getAuthIssue must still hand back a parsed JSON error body as a loaded response, because callers inspect it to decide authorisation.

Today getServiceUrl only acts when the response is successful and the data list is non-empty. A non-success status produces no callback at all. A successful answer whose data is null or empty produces none either. On top of that, `response.body()!!.result!!` is forced non-null, so a 200 with no body or no `result` throws inside onResponse rather than telling anyone. The onFailure right after it, probably the push-subscribe call, does `t.message!!`. Exceptions such as an EOFException from a truncated gzip answer carry no message, so the failure path itself blows up.

getAuthIssue hands a non-success error body to Gson and casts the result to `ApiResponse<Any>`. A non-JSON body, like an HTML 404 page, makes Gson throw, and that is a JsonParseException subtype. An empty body probably makes Gson return null, and then the cast throws. Either way the caller gets nothing. The shared getErrorMessageResponse helper has the same flaw, and so does its sibling that reads "code". Both catch JSONException and IOException, print the stack trace, and return without notifying the ResponseInterface, and their doc comment says as much.

The fix is to make every path end in exactly one callback. In getServiceUrl I'll switch the null check to safe calls on body and result. A missing or empty list goes to onResponseFailed with the result's message, falling back to "". A non-success status goes through getErrorMessageResponse like the other calls do. In onFailure I'll use `t.message ?: ""`. In getAuthIssue I'll wrap the Gson call, turn a JsonParseException into null, and treat null the same as an empty body: onResponseFailed with `response.message()`. A parsed error body still goes to onResponseLoaded, which keeps the contract callers rely on. In both error helpers, each catch branch will also call onResponseFailed with the HTTP status message.

I considered wrapping whole callbacks in a blanket try/catch, or sending every non-success getAuthIssue answer to onResponseFailed. The first hides real bugs and still needs a decision about what message to send. The second breaks callers that read the authorisation details out of a JSON error body. Targeted handling at each point where things can go missing keeps the current behaviour for well-formed answers. The doc comments on getServiceUrl, getAuthIssue and getErrorMessageResponse describe the old silent behaviour, so they need rewriting to match.

Some edge cases remain. In getServiceUrl the later `!!` uses stay, but they are only reached after the safe-call check has passed, so they hold. A null url in the first entry still delivers "". `errorBody()!!.string()` in getAuthIssue can still throw IOException, and that path isn't covered here. `response.message()` may be an empty string on HTTP/2 connections, which is acceptable as a message, since the point is that a callback arrives.

Tests should run against a local HTTP server. An unserved path returns its HTML 404 page, and getNewsstand, getDeviceBind, getServiceUrl and getAuthIssue should each fail with "Not Found". A 200 service answer with an empty data array and a "msg" should fail with that msg. One with no result at all should fail with "". A push-subscribe endpoint that advertises gzip but sends no body should reach the failure callback with "" instead of crashing.